The VIP pay-type observer casts the activity's binding to ActivityVip1Binding everywhere, even though the activity's binding already has that type. It also uses a clumsy temporary flag to select the second plan. I want the logic to read plainly, with the same selection behaviour as now.

Right now onChanged casts activity.binding to ActivityVip1Binding twice. It selects firstPlan when the value is 0. It then pulls secondPlan into a View local and computes a boolean z. That z starts true and is cleared when num is null or not 1. So secondPlan ends up selected only when num is 1, which is the mirror of the firstPlan check. The casts look redundant because the binding on VipActivity is probably already typed as ActivityVip1Binding. The sibling callbacks I'm touching read activity.binding.agreeCheck and fragment.binding.webView directly, which suggests this. I still need to confirm that the field's declared type on VipActivity is the concrete binding, or the direct access won't compile.

I'll write both calls as direct setSelected expressions, with the same null check and the values 0 and 1. A null value or any other value must still leave both plans unselected. After that, the ActivityVip1Binding and View imports are unused, so they go. A test should pin down the selection state of both plans for 0, 1, null and another integer.